Organisation shared files can be browsed today. Members can open folders, download files, and delete files if they have permission. Nobody can add a file from the phone, though. A member whose role allows uploading into a folder should be able to do that: open the folder, pick a file from the device, and see it appear in the folder's list once the upload finishes. Members without upload rights, and anyone still looking at the top-level folder list, should not be offered the option. If the chosen file can't be read or the upload fails, the user should get an error tip.

The screen works in two modes. `showDirs` lists the folders and clears `mCurDir`. `openDir` sets the current folder, shows the path bar and asks service 32 for its files. The `callback` already handles an asynchronous round trip for downloads. For func 42 it keeps the progress dialog up on success and hands the returned `ShareFile` to `startDownload`. Nothing on the screen starts an upload, even though a folder exposes `hasUploadPermission(mActor)`, the same kind of role check that delete and create already use.

I'll add an upload button, `btn_upload`, in the layout. It is hidden in `showDirs`, and in `openDir` it is shown only when the open folder grants upload permission to the current actor. Clicking it launches an `ACTION_GET_CONTENT` chooser for any type. In `onActivityResult` I bail out unless this is my request code, the result is OK, data is present, and a folder is still open. Re-checking `mCurDir` matters because the user may have gone back to the folder list while the chooser was up.

The picker returns a Uri, but the uploader wants a file path. I'll resolve it the way PhotoActivity does. Start with `uri.getPath()`. If the Uri has an authority, query `MediaStore.MediaColumns.DATA` and take the first row, or null if there is none. Then check the result with `FileUtil.existPath`, because some providers give no usable path; in that case I show `upload_file_error` and stop. Copying the stream to a temp file would cover more providers, but the uploader takes a path and the pattern already exists in the project, so I'll reuse it for now.

Uploading takes two steps. First I ask the organize service for an upload id: I build a `ShareFile` carrying the org id, the folder id and the file name from `getFileNameByRoute`, with `setFileType(5)`, show a wait dialog, and call `reqGetShareFileUpId`. It answers on func 38 with the id and key. The callback has to treat 38 like 42, so the dialog stays up on success and a new case routes to `startUpload`. The chosen path lives in a field, `mUploadPath`, between these two steps.

`startUpload` builds the URL through `FileUpDownUtil.getUploadUrl` from the file's id, its type, the caller's own id and the file key, then passes it to `FHttpUtil.upload`. The upload callback may arrive off the main thread, so I post back with `runOnUiThread`. There I dismiss the dialog, then either show the error tip or, if a folder is still open, call `openDir(mCurDir)` again so the new file shows up in the list. Error handling on the func 38 request itself is already covered by the existing branch, which dismisses the dialog and reports.

A test should open a folder whose permissions allow the actor to upload and check that the button is visible. It should also check that the button is gone on the folder list and for an actor without permission. Then it should feed back a chooser result with a file Uri, wait for the progress dialog to close, and assert that the folder's listing contains the new file name. A second case should check that an unreadable or missing path shows the error tip and sends no request.